Route's code that reads and writes its protobuf-style message is hard to follow and easy to break. Every access to the message goes through one-letter methods, and the same letter does unrelated jobs depending on the arguments. For example, `h` both tests whether a field is present and sets an int, and `b` both sets a field and reads a boolean. Other classes now use descriptive accessor names on the same message type. Route should use those same names so that its field handling reads clearly. What it stores and reads must not change.

Route builds and reads a ProtoMessage everywhere. The constructor sets the name in field 2, adds repeated labels to field 4, sets field 11, and adds note submessages under 18 with the text in 19. It sets the priority in field 1 and the travel-mode flag in 22. The proto constructor reads these back, geometryToProto writes the geometry type into field 1 of a geometry submessage, and geometryFromProto switches on that field. All of this goes through a, b, d, e, f, g, h and i. I can't tell what a call does from its name. It depends on the argument types. b(int, String) sets a string, b(int, ProtoMessage) sets a message, and b(int) reads a boolean. h(int, int) sets an int, while h(int) tests presence. f(int) returns a submessage, while f(int, int) returns a repeated string in getBreadcrumb. Because of this, getExtraInfo's nested ternary and getOrCreateExtraSection are nearly unreadable.

Elsewhere the message type is being moved to one vocabulary. RouteDirections is going from putMessage and child to setMessage and getMessage. LayerManager is going from putChild, putInt and putBoolean to setMessage, setInt and setBool. PlaceActionLayer is going from hasField and getSubMessage to has and getMessage. So in Route I map each call by what it does, not by its letter. The mapping is setString, addString, setMessage, addMessage, setInt, setBool, has, getInt, getBool, getString, getMessage, getMessageAt, getStringAt, getCount, readFrom and writeTo. I'm not adding wrappers or a separate Route-specific accessor layer. That would be a second vocabulary on top of the one the other classes already use.

The risk is choosing the wrong overload. I have to read each call's argument types. The constructor's a(4, String) is addString, but a(123, true) and a(22, travelMode != 0) are setBool. a(12, toMessage()) and a(18, m) are addMessage. In geometryToProto, both b(2, encodeCoords(...)) and b(13, encodePoint(...)) take messages, so they become setMessage. The two calls that store PathData.toProto() and AreaData.toProto() into fields 3 and 7 still go through b. I need to check what those toProto methods return and whether that overload of b is still there, so they resolve correctly. In getBreadcrumb, f(91, i) feeds a StringBuffer, so it is the repeated-string read, getStringAt, not a message read. In the stream helper, a(InputStream, size) becomes readFrom, and in write, a(OutputStream) becomes writeTo.

Behaviour has to stay exactly the same. getFirstNote still returns "" when proto is null or field 18 is empty. getOrCreateExtraSection and getOrCreateExtra still create field 90 and its child 94 only when they are absent. getAlerts, the field-100 reader and the field-151 reader still size their arrays from the repeated count. setPriority still writes field 125 into the message at field 110, and does no null check. I'm not changing that here.

TagIo helpers such as getString, getChild and getNestedString are used alongside the direct calls, and I leave them as they are. Any other caller that reaches into Route's proto through getProto with the old letters still needs a look. So does the remaining geometry code under PathData and AreaData.

A test should build a Route with a name, two labels, a note, a title, a travel mode and each geometry type. It should write the route, read it back through the size-prefixed stream path, and compare the name, priority, travel-mode flag, first note and geometry. A second test should fill field 91 with several strings and check that getBreadcrumb joins them with " > ". A third should check that the extra-section setters create 90 and 94 once and reuse them on later calls.